On the update-mobile-phone screen, if the submit request comes back with no response or an empty body, the loading dialog closes and nothing else happens. The submit button and phone field may stay disabled with no explanation. The user should see a network-error message and be able to try again.

Today `deliver` dismisses the loading dialog for every reply, OTP replies included. It then handles the body only when `response` is non-null and the decoded string is non-empty. When the reply to the submit request (`requestId`) is null or empty, it falls through without telling the user anything. The button and `newPhoneEdit` are probably disabled during submission, so they stay locked. I want an early branch for exactly that case: re-enable `btn_submit` and `newPhoneEdit`, show a one-button dialog with `network_error_connect_failed`, and return.

I am keying the check on `requestId == requestCode` so that an empty OTP reply keeps its existing handling rather than getting this dialog. The password screen needs the same treatment for its submit code. Other senders in the project may need a look too. A test should feed a null response and an empty byte array under `requestId`, and expect the dialog plus re-enabled controls. An empty OTP reply under another code should not trigger the dialog.